The offer detail screen and the list adapters are cluttered with explicit casts on every findViewById call, such as (ViewPager), (CircleIndicator) and (ProgressBar). The project compiles against a support library where findViewById is generic, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise when the view-binding code is read or edited. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour, across the detail activity and the adapters' view holders.

In AllOffersDetail the onCreate method casts four findViewById results to their target types: the NativeExpressAdView ad view, the CollapsingToolbarLayout, the CircleIndicator and the ViewPager. The pager adapter's instantiateItem does the same for the ImageView and ProgressBar inside the inflated item layout. Since findViewById now returns a generic type that the compiler infers from the assignment target, these casts do nothing at runtime. They exist probably because the code was written against an older API where the return type was plain View. The other views in the class, such as call and sms, are already assigned without casts, so the file currently mixes two styles.

I simply drop the casts and let inference do the work. I could leave them alone or silence the lint warning, but that keeps the inconsistency, and removing them is purely mechanical. One edge case matters. Inference only works when there is an assignment target whose type drives it, and every call I touch assigns to a typed local or field, so that is fine. A call used inline as an argument or chained receiver would still need a cast or an explicit type argument, and I do not change any of those. The final on progressBar in instantiateItem stays as it is.

The same cleanup applies to the view holders in OffersAdapter, AllChatAdapter, DealerAdapter, FriendsAdapter, BlockAdapter, ReceivedRequestAdapter and SentRequestAdapter, including the dialog lookups in SentRequestAdapter. Other files probably need a look too. No behaviour changes, so the check is that the build succeeds and the screens still inflate and bind as before.